When registering the OTVC push fails, the error dialog's message is built by turning the formatted API error for code "6086" into a string resource through a separate extension helper. That conversion should follow the same path the rest of the code uses, so this callback no longer depends on that helper.

Right now the callback, inside `with(viewModel)`, calls `getFormattedApiError("6086")` and passes the result through the `getAsStringResource()` extension to get the dialog message. The positive button already uses `StringResource(R.string.ok)` directly. I want the message to be wrapped through `StringResource` as well, calling `StringResource.invoke` with the formatted error, so I can drop the extension import. Other files probably change alongside this, possibly retiring or reshaping that extension, which is why I'm not keeping it. I'd still check that an `invoke` overload taking the formatted error's type exists on the companion.

The code "6086" and the comment linking it to the problems callback's device-unavailable case stay exactly as they are. Only the wrapping changes. A test should confirm that the dialog message resolves to the same text as before for error 6086, and that the positive button is still the OK string.